In `AppButtonBinder.onDownload`, the incoming `ainfo` is copied into a local `info` that is only an alias. The copy adds noise and hides which object is being reset and checked. The method should work directly on its parameter and behave exactly as it does now.

Today `onDownload` casts the view holder to `AppItemHolder` and copies `ainfo` into a final local `info`. It then removes pending messages with id 1 and sets `info.progress` to 0. Next it asks `downloader.updateStatus` to refresh the status. Finally it picks button text and background from `info.status`: 140 maps to the download label and `mBackgroundIds[0]`, and 144 maps to the update label and `mBackgroundIds[4]`. The alias adds nothing. It is not needed for capture in an inner class here, and it only makes the reader check that `info` and `ainfo` are the same object. The same pattern of pointless locals aliasing fields or parameters shows up in several related classes, such as the upload thread, the recommend adapter and the fragments, so I am cleaning them up together.

I am dropping the local and using `ainfo` directly rather than renaming the parameter to `info`. The signature comes from `AppActionHandler`, and keeping the parameter name avoids touching the override. The holder cast stays because it is genuinely needed. Behaviour must not change: the same object is mutated and read in the same order. A check that status 140 and 144 still produce the right text and background, and that progress is reset, is enough.